Many setters in AppData still use generic parameter names such as paramLong, paramBoolean, paramInt and paramString. Several also name their preferences editor localEditor, while neighbouring methods already use editor. These names say nothing about the value being passed, so it is hard to read call sites and the method bodies, and easy to mix up what a setter stores. I want these setters to use descriptive parameter and local names that match the rest of the class. Behaviour, preference keys and public method signatures (apart from parameter names) must stay exactly the same.

Across AppData, a long run of simple setters takes arguments named paramLong, paramBoolean, paramInt or paramString. Examples are setUploadContactVersion, setFeedFirstLoad, setPushDlgShowLast, setLoadImageMode, setEventSenderHost and setLoginTip. Each one either assigns a field or assigns it and writes a preference through getAppPreferences(mContext).edit() and SpEditorUtils.apply. Many of them call that editor localEditor. Others, such as setCurrentCityName, setPushDlgOk, setVivoMultiwindow and setLoginTip, already say editor. So the class uses two naming styles at once, and the generic parameter names hide meaning. setLoginTip is a clear case: its javadoc talks about "handled", but the parameter is paramBoolean.

The fix is a pure rename. Each parameter gets a name taken from what it means: version, firstLoad, denied, refreshMode, showTime, cityName, imageMode, host, foreground, handled, withAbstract, shown and so on. Every localEditor becomes editor. I pick names from the field being set or the doc comment. For setListMode, paramBoolean becomes withAbstract. For setPermanentNotifyMode, the value is enabled. I considered going further by pulling the repeated edit/put/apply pattern into a helper such as saveBooleanPref, which setFavorFirstUnlogin already uses. That would change code paths rather than names, and it would mix a refactor into a readability change, so I leave it out.

Because Java parameter and local names are not part of the binary interface, callers need no changes, even though no other file changes along with this one. I do have to be careful about shadowing. None of the new names may collide with a field that the body reads unqualified. In setCommentMode, commentMode differs from the field listCommentMode. In setFlowMode, flowMode is assigned to loadImageMode, so there is no clash. In setNetCheckTime, checkTime is distinct from lastNetCheckTime. In setLocalCityName and setCurrentCityName, cityName is distinct from localCityName and currentCityName. setFontSizeMode is the case I must check: naming the parameter fontSizeMode would make the assignment a self-assignment and silently drop the value, so I use sizeMode instead. Likewise setLastSyncClock uses syncClock rather than lastSyncClock, and setLoadImageMode uses imageMode rather than loadImageMode.

The remaining bodies stay as they are. The conditions in setEventSenderHost, which compare against eventSenderHost, update eventSenderHostRecordTime, and start or stop the sender based on StringUtils.isEmpty, keep exactly the same logic with host in place of paramString. setEventSenderBackupHost keeps its null-and-equals guard. The preference keys do not change: "upload_contact_version", "feed_first_load", "push_dlg_show_last", "per_dlg_show_last", "load_image_pref", "login_dlg_ok", "guide_refresh_timeout", "push_dlg_show_count" and "has_show_dislike_reading_dlg". What gets written is unchanged too, whether that is the parameter or the already-updated field. Nothing changes in the mPendingKeys entries or the mNeedsActivateSync assignments.

The changed methods that take no parameter are setGuideRefreshTimeout and incrementPushDlgShowCount. They only get the editor rename, for consistency. I will compile to confirm that every reference was renamed and no stale paramX or localEditor is left inside a touched method.

A test would pin down that behaviour is identical. For each persisting setter, calling it should update the in-memory field and write the same value under the same preference key. For a self-assignment regression, setFontSizeMode, setFlowMode and setCommentMode should still change fontSizeMode, loadImageMode and listCommentMode, and add their pending keys. setEventSenderHost should still refresh the record time only when the host actually changes.